The feedback screen reached from Settings does not work end to end, and nothing checks that it does. A logged-in user should be told when the content is empty or the phone number is malformed. A valid submission should reach the server with the content and the user's id, and the app should confirm with "提交成功". Without this, user feedback is silently lost.

The feedback screen opens from the settings page through relative_feedback. It has edit_phone, edit_content and tv_commit. I need the commit path to validate its input and post to the shop backend. If the content is empty it should toast "请输入要反馈的内容". If the phone is malformed it should toast "手机号码格式有误". On success it should toast "提交成功". I validate content before phone, so an empty form reports the missing content first. The request has to carry the logged-in user's id from the session, not from anything typed, because the server record must hold "userid" alongside "content".

On the test side, the fake server probably needs a feedback list that stores each submitted JsonObject, and that likely lives in other files. The test logs in as 13800138000 and walks from main through settings to the feedback screen. It checks both validation toasts and records the list size before the valid submit. After the valid submit it asserts exactly one new entry with the right content and userid "1001". That catches double submission, but not rejected bad input reaching the server.